When the gallery image viewer is opened on a file that it would not list itself, such as a .JPG with an upper-case suffix, a .jpeg, or an unreadable file, the opened path is missing from the folder scan and the current position ends up as -1. The viewer then has no valid image to show. The external-viewer entry point should only send files to this viewer that the viewer will actually list. Both sides need to agree on one rule, so that opening an image always finds it in the list.

Today loadImagesFromIntent, when there are no extras, takes the parent folder of the intent's data path. It keeps every file that canRead() and whose name ends with ".jpg" or ".png", with a case-sensitive check, and then sets currentPosition with indexOf on the opened path. The existing comment already admits this stays -1 for another suffix or an unreadable file. The same filter is copied into the refresh loop further down, which rebuilds imagePaths before it creates the adapter. So the rule for "what the viewer shows" lives in two places inside this class, and nothing outside can ask for it.

I don't want to loosen the viewer's filter or guard against -1 here. What I want is for the caller to decide up front using exactly the same test. I'll pull the condition into one public static predicate, isListed(File), that keeps the current semantics: readable, and a case-sensitive .jpg or .png suffix. Both loops will call it, so the list and the refresh can't drift apart. ExternalViewer should then route to this activity only when isListed accepts the file, and otherwise fall back to its other handling. That part needs to be done in ExternalViewer, and I still need to check how it currently picks this viewer. Once that is in place, the comment about -1 becomes a statement that the path is in the list.

One edge case is that listFiles() could return null, and it is dereferenced without a check before and after. I'm not changing that here. A test should check that isListed accepts a readable "a.jpg" and "a.png", and rejects "a.JPG", "a.jpeg" and an unreadable "a.jpg". It should also check that the list built from a folder matches isListed.